When the symmetry intersector cuts segments at the mid line, it labels each piece with the parent's ID plus the text " - Subsegment: " and an index. The later cleanup step finds the mid line's own pieces by looking for that same text, but the text is typed out separately in both places. If someone edits one copy and not the other, mid-line pieces silently stop being removed. The two places should share one definition of the text.

Right now the splitting loop gives each subsegment the ID mainSegment.getSelectableID() + " - Subsegment: " + subIndex. Separately, removeMidLineSegments drops any segment whose ID equals midLineId or starts with midLineId + " - Subsegment: ". The comment in the splitting loop already says that the removal step depends on this prefix, but nothing in the code keeps the two literals in step. A typo or a reworded label in one place would let mid-line pieces slip into the result, and nothing would fail loudly.

I'll add a private static final String constant to SymmetryIntersector holding " - Subsegment: ", and use it both when building the subsegment ID and in the startsWith check. I prefer this to pulling the ID format into a helper method, because the removal side only needs the prefix and a constant is the smallest change that makes the dependency explicit. The generated IDs and the matching stay exactly the same, so behaviour doesn't change. A test worth keeping: split a pattern that crosses the mid line, then check that no resulting segment's ID starts with the mid line's ID plus the infix, and that pieces of other segments still carry their parent's ID as a prefix.